The Catfish entity class is cluttered with noise that makes it harder to read and review. It has casts to a type a value already has, an explicit array built only to pass a few items to a method, a repeated generic argument, and numeric literals written as floats and then cast to double. I want this noise cleared out so the class reads the way the other fish entities are being tidied, while behaviour stays exactly the same: breeding food, attributes, particles, flop physics and child spawning must not change.

Today the class works, but much of its text adds nothing. The constructor casts its `type` parameter to `class_1299<? extends class_1429>`, which is already its declared type. The holder is built as `new CustomModelHolder<Catfish>(this, model)` when the field type already fixes the argument. `FOOD_ITEMS` wraps four items in a `new class_1935[]{...}` before handing them to `class_1856.method_8091`. Particle calls, the attribute builder and the travel code write values such as `(double) 0.5F`, `(double) 2.0F` and `(double)0.0F`. `createChild` casts the result of `ModEntities.CATFISH.method_5883` to `Catfish`.

The need is readability and consistency. The same cleanup is going into Carp, Bighead, Pike and WitheredSkeletonFish, so Catfish should match them and not stay the odd one out. Each edit has to be purely textual, with no change to what runs.

For most of the numbers this is easy. 0.5, 0.0 and 2.0 are exact in float, so `(double) 0.5F` and `0.5` give the same double. The flop hop is the case to watch. The vertical component is `(double)0.4F`, and 0.4F widened to double is not the same value as the literal 0.4. If I wrote `0.4` the fish would hop slightly differently. So I keep `0.4F` and drop only the cast, because passing a float to `method_1031`'s double parameter widens it the same way. That matches the other fish classes, which now use `0.4F`. The two sideways components are float expressions ending in `* 0.05F`. Dropping the `(double)` around them changes nothing, because the float product is computed first and then widened at the call, just as before.

For `FOOD_ITEMS`, I pass the four items straight to `method_8091`. This is probably fine because the method takes a varargs parameter, which is what lets the Carp change compile. Once the array goes, nothing in this file uses `class_1935`, so I drop that import; I still need to check nothing else in the file refers to it. The diamond on the holder is safe because the field is typed `CustomModelHolder<Catfish>`. The cast in `createChild` only goes away cleanly if `ModEntities.CATFISH` is declared with Catfish as its type argument, which seems likely given the same edit for CARP, BIGHEAD and PIKE, but I need to confirm the declaration so the code still compiles. The `assert child != null` and the rest of the method stay as they are.

The death particles, love particles and the countdown particle each use `method_65096` with a count of 0 or 10. Only how their literals are written changes; the arguments and their order stay the same. The attribute builder keeps 5.0, 2.0 and 10.0 for its three attributes. Comments, including the one about the Gaussian offsets acting as motion when the count is 0, still hold.

Checking this comes down to two things: the project still compiles, and behaviour stays the same. A test should check that `FOOD_ITEMS` still accepts exactly the same four items, and that `createAttributes` gives the same values. Where it can be reached, it should also check that the flop adds a vertical velocity equal to `(double)0.4F`, not 0.4. A breeding check that `createChild` returns a non-null Catfish would cover the cast removal.